The store details HTML builder in StoreItem still reads resource values through MallcommApplication's older resource accessors, getBoolean, getString and getColor. Those calls need to move to the application's resource-specific accessors, getBooleanResource, getStringResource and getColorResource, which other code already uses. The page has to keep the same output as before. That means the same opening-times title, the same table choice, the same colours for today and for other days, and the same address block, all driven by the same resource flags. Only the access calls change.

StoreItem builds an HTML block for a store. It optionally adds an opening-times title, where the flag R.bool.store_details_opening_times_title decides whether the title text R.string.opening_closing_times is added. It decides whether to wrap the rows in a table from store_details_opening_times_use_table. It reads dayOfWeekNormalColour once before looping over the rows and reads dayOfWeekTodayColour for today's row. It appends the address lines only when there are lines and store_details_address allows it. Every one of these reads goes through MallcommApplication.getBoolean, getString or getColor. Other code, such as FeedFilterPanel, already calls getStringResource, so this file lags behind the resource-named accessors and has to follow them.

The fix is a mechanical rename at each call site. I am not adding a local wrapper or caching the resource values. A wrapper would keep the old names alive in this class. Caching would change when flags are read, for example if they depend on configuration. The control flow stays exactly as it is, including the nested size check that repeats the outer one and the transparent-colour shortcut for normal rows. I still need to confirm that the new accessors return the same types, a primitive boolean, a String and an int colour, so that useTable, normalColour and the colour passed to toHtmlWithColour keep compiling without casts. Any other callers of the old names elsewhere in the project probably need the same treatment; I will search for them.

A test should render a store with opening times and address lines under known resource values. It should check three things: the title div appears only when the title flag is true, the table tags follow the table flag, and today's row carries the today colour. It should also check that the address paragraph is omitted when the address flag is false.